The contacts placeholder combiner and several view models depend on an interface with an unclear name, h.b.u0.c, and on other unreadable names. Move them to the standard java9 functional types and to clear LiveData calls. The code should be readable, and the combiner should accept nullable inputs as LiveData delivers them.

PlaceholderResCombiner implements c with a Map<String, List<Contact>> and a Boolean as inputs and an Int string resource as output. The name c is unclear, but it behaves as a two-argument function, so java9.util.function.BiFunction is the obvious replacement. I type the inputs as Map<String, List<Contact>>? and Boolean? because the combiner probably receives unset LiveData values as null. This matches ViewStateMapper, which already declares nullable parameters in apply. The KDoc says b must not be null because !! throws. The body stays the same, so a null Boolean still throws.

The same replacement runs through the related view models. They replace Transformations with the map extension and the one-letter calls m and h with setValue and observeForever. LiveDataCombiner.combine probably needs to accept BiFunction, and I still need to check that. A test should check that false for b gives the no-internet string, and that a null b still throws.